In the VOD player screen, a failed stream-URL fetch leaves the user staring at a spinner with no explanation, and tapping the settings button before playback is ready can misbehave. Cast media info also reports the wrong stream duration. Failures should hide the spinner, show an error (distinguishing no internet from a general video error) that closes the screen on OK, and duration should be correct.

The onFailure callback of the URL request only logs the URL, so the progress bar pbPlayer keeps spinning forever and the user gets no feedback. I'll hide pbPlayer first, then bail out if the fragment isn't user-visible or the activity is gone or finishing, so no dialog is shown against a dead window. Otherwise I pick the message with Helper.isConnected2Internet, using str_no_internet when offline and video_general_err otherwise, and show it through Helper.createAlertDialogBuilder with an OK button that finishes the activity, rechecking getActivity() inside the click since the fragment may have detached meanwhile. Finishing seems right for a VOD screen with nothing to play; a retry button is possible but more than needed here.

Two smaller issues sit alongside this. The settings click handler checks only mCyneriaPlayer, yet builds its settings list from the underlying player, which is probably null before preparation or after a failure; I'll also require getPlayer() to be non-null. And the cast MediaInfo passes durationSeconds to setStreamDuration, which expects milliseconds, so I'll pass duration * 1000 instead — worth confirming duration is in seconds. Tests should cover: failure hides the spinner and shows the right message online versus offline, no dialog when invisible, and the settings tap doing nothing without a player.